The shared geometry helper object is called `GeoUtils2`. The "2" suffix suggests a second or temporary version and makes call sites read awkwardly. Rename it to `GeoUtils` across the codebase, with every caller updated. Nothing should change in behaviour; the aim is a clearer, stable name.

The `GeoUtils2` object in `app.util` holds the bounding-box and coordinate helpers: `containsPoint`, `containsBox`, `boundsToString`, `parseLatLng`, `accuracyOf` and `isValidPoint`. The `BoundingBox.containsPoint` and `Point?.isValidPoint` extensions delegate to it. In this presenter, the bounding-box lookup for the camera position calls `GeoUtils2.containsPoint`. I want the plain name `GeoUtils`. The object is moving, so the declaration, the KDoc link `[GeoUtils2.containsPoint]` and the two extension functions all switch to the new name. I could have added a deprecated `GeoUtils2` alias to ease the switch, but the callers are all in this project and can be updated together, so a clean rename is simpler.

Kotlin and Java callers both need their imports and call sites updated. That includes this presenter, the bundle and indoor repositories, `IndoorPresenter`, `LocationJumpFilter`, `SearchActor`, `SearchBehavior` and `NavigationViewModel`. It also covers comments that name the old object, such as the one about `boundsToString`. Java callers use these as static calls, and `@JvmStatic` on `boundsToString` is kept. The other methods called from Java still need a look to confirm they stay callable that way. I should grep for any remaining `GeoUtils2` references. No logic changes, so existing tests only need their references renamed, and a successful build confirms the rename.